The chat screen still builds the developer-highlight color through an opaquely named helper, `N_2.e(4294925412L)`. It does this in two places: for the developer's card background and for the "Понятно" button text. Nobody reading the code can tell what that call produces. Developer nicks should keep exactly the same fixed color, but the code should state it plainly as a Compose color so the intent is readable.

In `ChatScreenLambda`, `isDeveloper(nick)` picks between the fixed value `N_2.e(4294925412L)` and a theme color. The theme color is `AppColors.surface()` for the card and `AppColors.onAccent()` for the button text. The long literal reads as a packed ARGB value, and the helper probably turns it into a Color. Nothing at the call site says so, though. The same `N_2` holder also supplies `rectangle` through `N_2.a`, and elsewhere it supplies paths, rectangle shapes and ARGB conversion. Other screens are moving those uses to `RectangleShape`, `Path()` and `toArgb()`. Here I replace both color calls with `Color(4294925412L)` and add the `androidx.compose.ui.graphics.Color` import.

I keep the literal unchanged rather than rewriting it as hex. That keeps any difference in the color easy to rule out. I still need to confirm that `N_2.e` with a Long really equals the Long `Color(...)` constructor and isn't some other conversion, or the developer color shifts. The nearby `N_2.a` for `rectangle` in this file stays as it is for now. That means the `N_2` import is still needed here, unlike in the settings screen. A screenshot or unit check should pin down that developer cards and the "Понятно" text keep the same ARGB, while non-developers still get the theme colors.